The laffa shawarma variants are missing from the creative inventory's search tab, because the item only lists its stacks in the mod's own tab and the food tab. Searching for them turns up nothing. They should show up in search like other items. Separately, eating the chorus variant should teleport the player only on the server side, so client and server do not disagree about the player's position.

The override of func_150895_a adds one stack per salad type, from meta 0 up to values().length - 1. It does this only when the tab equals CreativeTabInit.MAIN or CreativeTabs.field_78039_h. Because this override filters by tab, the search tab (CreativeTabs.field_78027_g) gets nothing, so the items can't be found by search. Dropping the filter and relying on the default would likely lose the extra listing in the food tab. The smallest fix is to add the search tab as a third accepted tab. The plain shawarma item has the same filter and needs the same fix, and so do the other copies of these classes.

In func_77654_b the chorus branch makes up to 8 teleport attempts. It currently runs whenever the entity is an EntityPlayer eating the CHORUS meta, on both the client and the server. Each side rolls its own world random, so they can land the player in different places. I'll add a check for !worldIn.field_72995_K so the attempts run only on the server, the way the vanilla chorus fruit does. Eating still goes through super on both sides.

A test should confirm three things. Every meta appears once in the search tab. The item still appears in MAIN and the food tab. On the client, eating the chorus variant leaves the position unchanged.